The deprecated inflate overloads on FragmentRecordDescriptionBinding, the ones that take a component, cast the result of inflateInternal to FragmentRecordDescriptionBinding. The call already names that type as its type argument, so the cast does nothing. Its comment also says the cast is needed to narrow a generic result, which is misleading. The redundant casts should go and the comments should describe the call correctly. This keeps the generated binding sources consistent and free of noise.

Both deprecated inflate overloads that take an Object component call ViewDataBinding.<FragmentRecordDescriptionBinding>inflateInternal with the fragment_record_description layout id. They then cast the result to FragmentRecordDescriptionBinding. The explicit type argument already gives the call that return type, so the cast is a no-op. It probably just draws a redundant-cast warning. The comment on the four-argument form claims the cast narrows the generic result, and that is wrong once you read the call. The same pattern sits in FragmentPhoneAuthorizationBinding's inflate overloads, and those get the same cleanup. Other binding classes likely carry the same redundant cast and still need a look.

I am dropping the cast and keeping the explicit type argument. The other option is to drop the type argument and keep the cast, but the type argument carries the intent without an unchecked-looking conversion. I am rewording the comment so it says the type argument gives the result this binding's type. The two-argument overload keeps its existing comment, and both overloads still pass the same layout id, root, attachToRoot and component as before, so behaviour does not change. A test only needs to confirm the class still compiles and that inflate still returns an instance of FragmentRecordDescriptionBinding for the layout.